In TimerView, the variable holding the elapsed time as whole seconds is named `s`, which is cryptic next to `hours`, `minutes` and `seconds`. The formatting code, and the comment that explains it, should read clearly for anyone maintaining or extending the timer display.

In the runnable posted to the main-thread Handler, the code computes elapsed milliseconds from mTimerStart and divides by 1000 into an int named `s`. It then derives `hours` as `s / 3600`, `minutes` as `(s / 60) % 60` and `seconds` as `s % 60`, and formats them as "%02d:%02d:%02d". With a one-letter `s` sitting beside a field called `seconds`, it is easy to misread which value is the running total and which is the 0–59 component. Renaming `s` to `totalSeconds` fixes that without touching the arithmetic, and it is clearer than folding the division into each expression.

The comment's example also refers to `s = 3725`, so I update it to `totalSeconds` so that the 01:02:05 illustration still matches the code. This is a pure rename with no change in behaviour. The int cast and the fact that hours do not wrap at 24 are left alone. An existing format test, if there is one, should still pass unchanged.